The login, register, pay and agreement dialogs cast every `getView` lookup in `initChildView` to a concrete widget type. The same goes for some `findViewById` calls. These casts are noise that makes the setup code hard to read, and the IDE flags them as redundant. I want the lookups written without casts, with the dialogs behaving exactly as they do now.

In `PhoneLoginDialog.initChildView`, each field is filled by calling `getView` with a resource name. The result is then cast to `EditText`, `TextView`, `CheckBox`, `Button`, `ImageView` or `LinearLayout`. The casts exist because the lookup hands back a plain view type. The clean fix is for `getView` to be generic, so the return type is inferred from the field it is assigned to. That is better than leaving a hand-written cast at every call site across every dialog. I still need to confirm where `getView` is declared, probably the shared dialog base, and that its signature actually allows this inference. `findViewById` in `PayDialog` and the floating menu needs the same check.

The runtime behaviour should not move. A resource that resolves to the wrong widget type still fails with a cast exception, only now through the generic return rather than at a visible cast. A missing id behaves as it does today. `LoginDialog`, `RegisterDialog`, `PayDialog` and both agreement dialogs get the same treatment. While I'm in `PayDialog`, I'll fold the stray `intent1` declaration into a local `intent` in the http(s) branch. A check should pin down that the project compiles and that each dialog still inflates. It should also confirm that tapping `login_now` and `iv_back` still fires the listeners.